The tests identify issues by four-letter letter codes such as "MMAG", "GZET", "DEXA" and "DEXW". Library item keys are built from those codes plus the date, for example "MMAG20261201". Titles are now identified by four-digit numeric codes, so the fixtures and lookups no longer match how issues are keyed. The suite needs to order, look up and assert issues by their numeric title codes, so that it tests the real identification scheme.

Today NewOrderTest opens an order with openOrder("2", "MMAG") or openOrder("0", "MMAG"). It then looks for the delivered item with findItem("MMAG20261201"), both in the assertions and in tearDown, where it calls stopDownloading. The library key is the title code followed by the yyyyMMdd date, so any change to the code has to reach every key built from it. The simplest fix is to keep that concatenation and replace the title code everywhere. "MMAG" becomes "2301", which makes the key "230120261201". The other tests change the same way: "GZET" becomes "2201", "DEXA" becomes "2101" and "DEXW" becomes "2102". I avoid adding a helper to build keys, because the tests read more plainly with literal keys and the other files already follow that style.

The mapping has to be consistent across files. "230120261201" is "Le Monde Magazine" in MyLibraryTest as well as the ordered issue here. The CID column in MyLibraryContentProviderTest should now read "2201". Any fixture data on the server side or in the database that still uses the old letter codes probably needs the same change, which I still need to check. The tests should still pin down three outcomes. With two free issues, the order finishes with RESULT_OK and the item appears under the numeric key. With zero, the refusal dialog shows the authorize and register buttons and no item exists, or the item is only advice. In both cases tearDown must stop the download under the new key, or it will leak into later tests.